The binding classes set their title and label text through the project's own text-binding helper, not the standard data-binding text adapter for TextView. This duplicates framework behaviour we would have to maintain ourselves. Text binding should go through the standard adapter in every binding class.

Right now each generated-style binding class, including SearchResultsBinding, imports adapters.TextBinder and calls TextBinder.setText on its text views when the relevant dirty-flag mask is set. In SearchResultsBinding that is the titleText update with resultCountText under mask 28. The helper does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I swap the import and the call site in each binding and leave the dirty-flag checks, the order of calls and the other adapters, such as BindingAdapters.setOnClick and animateVisibility, exactly as they are. I am not adding a wrapper, because that would just be another custom layer.

Null text needs care. Some bindings pass null on purpose, for example HomeItemBinding5 and LabelBinding3. I have to check that TextBinder treated null, and text equal to what is already shown, the same way TextViewBindingAdapter does. If it did, the switch changes nothing. If not, those call sites need a look. Every binding that used TextBinder has to move, not just the ones listed here, and after that I should check whether TextBinder has any callers left. Tests should confirm that titles show the bound text, that null clears the view, and that rebinding the same text does not cause extra updates.